The media notification builds its button and content PendingIntents with no mutability flag. Newer Android versions reject that, so the notification controls (play, previous, next, close, favourite) and the tap-to-open action can fail. The notification must keep working there, and the playback test must keep passing.

In NotificationUtil, every PendingIntent passes 0 as its flags. That covers the five getBroadcast calls for the buttons and the getActivity call that opens PlayerActivity. Newer platform releases require each PendingIntent to declare whether it is mutable or immutable. Nothing here fills in or changes these intents later, so FLAG_IMMUTABLE fits all six. Making them mutable would give no benefit. The request codes and the intent contents stay as they are.

The test helper press() in PlaybackTest looks up the broadcast with FLAG_NO_CREATE and then feeds the saved intent to NotificationActionReceiver.onReceive. That lookup also goes through PendingIntent.getBroadcast, so it probably needs the same mutability declaration. It should also match the flags the production code uses, so Robolectric finds the existing PendingIntent and does not return null. I will OR FLAG_IMMUTABLE into its flags. The test should still check that each action's PendingIntent exists, meaning assertNotNull succeeds, and that delivering it drives playback as before.